The shared base for our Robolectric app tests cannot yet drive the video flows in a new video test class. Toasts shown through blankj's ToastUtils read as empty, because that library gives each toast its own view. Tests also have no easy way to reach the newest dialog or popup, to let playback time pass, to tap the same control twice past the app's two-second fast-click guard, or to put the signed-in user into the member state a paid VIP order leads to. Without these, detail, purchase, line-switch and member scenarios cannot be written.

Today `toast()` only returns `ShadowToast.getTextOfLatestToast()`. That works for toasts built from plain text. ToastUtils, though, sets a custom view on its toast, so the shadow's text comes back empty and assertions such as the purchase-success message fail. I want `toast()` to idle the main looper first, since the toast may still be posted and not yet shown. Then it takes `ShadowToast.getLatestToast()` and returns null when there is none. It uses the shadow text when the toast has no view, and otherwise walks the view tree and returns the first `TextView` with non-empty text. A depth-first walk is enough for these small toast layouts, and it keeps the method independent of the library's internal view ids.

The video tests click inside dialogs, such as the line picker and the buy prompt. For real `Dialog`s, `ShadowDialog.getLatestDialog()` and its decor view are the simplest route, so `latestDialog()` covers those. Popups are not dialogs, so `latestWindow()` reads the root list from `WindowManagerGlobal` by reflection and takes the last entry. I use reflection here because there is no public accessor for it. Both helpers assume a window exists: `latestDialog()` will throw a NullPointerException if no dialog was shown, and `latestWindow()` will fail on an empty list. I accept that, since in a test it surfaces as a clear failure.

Playback progress is driven by the main looper, so `play(seconds)` advances it with `idleFor` and then idles. The fast-click guard is different. `PublicUtil.isFastClick` ignores a second tap within 2 s, and it probably reads wall-clock time, not the looper clock. So `afterFastClickGuard()` really sleeps a little over two seconds and restores the interrupt flag if interrupted. It is slow, but only tests that need a repeat tap will pay for it.

For the member scenarios, `becomeVip()` updates the stored user the same way a completed VIP order would. It round-trips the bean through Gson so it stays independent of which setters `UserData` exposes. This needs imports for Toast, Gson, JsonObject, UserData, LocalKVManager and ShadowDialog. `Duration`, `List` and `shadowOf` also need a look, to confirm they are already imported here. The new test class should pin down that a ToastUtils toast reads back its exact message, that a choice in the line dialog switches the player URL, and that a purchase after playback time shows its success toast and updates the balance.